The cover-visibility check in LewenVideoPlayer compares mCurrentState against bare numbers like 0 and 7, so a reader can't tell which player states bring the thumbnail back. The comparisons should name the intended states, and the thumbnail click listener's opaque parameter name should be cleaned up, with no change in behaviour.

Right now the method that restores the cover shows mThumbImageViewLayout when mCurrentState is -1, 0 or 7. The comment above it says the cover appears when playback hasn't started or has failed. So 0 is meant as the normal state and 7 as the error state. The base player class, StandardGSYVideoPlayer, already has CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and I'll use those instead of the literals. I still need to confirm that those constants really equal 0 and 7; otherwise this stops being a pure refactor. There doesn't seem to be a named constant for -1, so I'll leave it as it is.

While I'm here, I'm renaming the unclear arg0 parameter in the thumbnail OnClickListener to v. That matches the lambda used for mSwitchSize. The handler body still calls onClickUiToggle, and nothing else needs to change. A test should check that the cover becomes visible in the normal, error and -1 states and stays hidden while the video is playing.